The beacon code imports the AltBeacon `Beacon` class under the alias `Beacon2`. Readers have to work out that `Beacon2` is just the library's `Beacon`. We want the real class name used in `AppEllesBeacon` and the observers, with behaviour unchanged.

Right now `AppEllesBeacon` wraps `org.altbeacon.beacon.Beacon`, imported as `Beacon2`. That alias appears in the constructor type and in the `readParcelable<Beacon2>` call inside `createFromParcel`. `BeaconStateObserver` and `BeaconRangingObserver` use the same alias in their `Observer<Collection<Beacon2>>` declarations and `onChanged` signatures. Nothing seems to need the alias. These files show no other `Beacon` that it would be separating, and it makes the code look as if there were a second beacon type. It is unclear why it was introduced. A package named `app.beacon2` also exists, so the alias may read as if it points there.

I'll use a plain import and replace each `Beacon2` with `Beacon`. The alias goes from every file that uses it, so no file is left with a mix of both names. Before dropping it in any file, I need to check that nothing else named `Beacon` is visible there, or the plain name would be ambiguous. The equality, parcel and serialization behaviour stays exactly as it is. The existing tests, or a parcel round-trip of `AppEllesBeacon`, should pass unchanged.